In the generated PDF reports, the coloured logo in the page header sits on top of some of the header text, so parts of lines like the "generated by" line, the product description and the website address are hidden or hard to read. A report that is handed to customers should not look broken or lose its attribution. The header should be laid out so the logo never overlaps these lines, on both the single-file report and the multi-file report. The reports should still render as before otherwise, and this should stay fixed over time.

The existing report tests pull the page text with PDFTextStripper and check that the expected strings are there. Text extraction cannot see the logo, because it is an image. A header line can be fully present in the text layer while the logo is painted over it, so the current assertions pass even though the page looks broken. The header layout code needs a look so that the logo's box and the text lines do not share space. The key part is a check that would have caught the overlap in the first place.

Comparing coordinates would mean copying the layout constants into the test, and the test would then just repeat whatever the code does. Instead I want to check the rendered result. I subclass PDFTextStripper and override writeString to collect the TextPosition glyphs of the one line whose text equals the given resource string, limited to page 1. Then I render page 0 with PDFRenderer at scale 2. For each glyph I take its box: x runs from getXDirAdj over getWidthDirAdj, and y runs from getYDirAdj minus getHeightDir up to the baseline. Every pixel in that box is scaled by 2. A pixel counts as logo if its channel spread, max minus min of r, g and b, is 60 or more. Black or grey text, white paper and anti-aliased edges all stay near grey, so only coloured logo pixels fail.

There are a few edge cases. If the stripper splits or merges the line differently, nothing matches and the check would pass without testing anything. So I assert with assertFalse that glyphs were found, and use the line as the message. The match is exact string equality, so the line must be emitted as a single string. The glyph height from getHeightDir is approximate, but it covers the body of the letters, and that is what matters for readability.

I call the helper from singleReport with R.string.generated_by. In the multi-file test I call it with R.string.smart_aligner_description and R.string.garnetro_url on the first result file. The test needs imports for assertFalse, PDFRenderer and TextPosition.